Loading a typical from a stock file fails because its inventory setup assumes a report already exists, and there is none until the stock is added to one. Initializing a typical without a report should work. The entities should still be registered with the report whenever one exists.

Right now initializeInventory builds a fresh Inventory and populates it from the configuration without typicals. For each item it calls stock.addEntities and then stockReport.addStockEntities. When a typical comes from a stock file, its stock has not yet been added to any report, so the caller has no InventoryReport to pass. The call then throws a NullPointerException on the report. Making up an empty report would be wrong, because entity matching belongs to whichever report the stock later joins. So I'll skip only the report registration when stockReport is null, and keep stock.addEntities unconditional.

What I still need to check is whether adding the stock to a report later registers these typicals' entities there. If it doesn't, stock lines won't match by entity after loading. I'll update the doc comment to say the report is optional. A test should load a stock file containing typicals, add it to a report, and confirm the rows match. The new launcher tests that save and load stock files probably exercise this path.